When a reporter chooses to take a photo for a news report, the camera request carries a plain file address for where the picture should be saved. For an app that targets an API below 30, that request should pass through the device's media scanner and use whatever address it hands back, so that the captured photo ends up where the system expects it. The reporter flow must keep working the same from the user's side: the camera opens with request code 2, and the taken photo appears in the preview.

Right now the photo test registers the user, taps the dialog's negative button through choosePhoto, and checks that an intent with action android.media.action.IMAGE_CAPTURE goes out with request code 2. The app then reads the photo from a file address it chose itself. Once the activity asks the media provider for the output address, it probably does so through a provider call on the "media" authority, passing the file path as the argument and reading the result from the returned Bundle under Intent.EXTRA_STREAM. Under Robolectric no such provider exists, so that call would fail or return nothing, and the camera intent would never be built.

The least intrusive way to handle this in the test is to register a small ContentProvider under the "media" authority with Robolectric.setupContentProvider, right before the dialog button is pressed. Its call method only wraps the given path back into Uri.fromFile, which matches what I expect a real scanner to do for an app targeting below 30: the address stays the file's. The remaining provider methods are trivial stubs that return null, 0 or true. I prefer this to branching on test mode inside the activity, because the production path is then exercised exactly as written. I also prefer it to mocking the resolver, because the later assertions, which write a bitmap to the file and check the preview, can keep using the same path.

The test should still check the action and request code 2, and that the image written to the returned address is the one that shows up. I still need to confirm how the activity code names the method and reads the Bundle key, so that the stub lines up with it.